When the client token is fetched from the central authorization server, its scope field arrives as one space-delimited string, as standard OAuth2 token endpoints return it. The token model then cannot read that response. It must accept this form as well as the list form our own services send.

OAuthToken holds scope as a Set<String>, and Jackson maps the JSON "scope" property straight onto it. That works for our services, which send a JSON array. A spec-following token endpoint, like the centre, sends "openid profile" as a single string. A lone string probably does not bind to a Set the way we want: it is either rejected or ends up as one element holding both words. I'd rather not change the field's type or make callers split the string, because scope stays a Set for everyone. So I put a private @JsonSetter("scope") method that takes Object. If the value is a String, I tokenize it on spaces with StringUtils.tokenizeToStringArray, which trims and drops empty tokens. If it is a collection, I copy it. If it is null, scope stays null. LinkedHashSet keeps the order the server gave.

Lombok's generated setScope(Set) is still there for callers. Jackson should pick the annotated setter for the JSON property, but I want to confirm there is no conflict between the two setters. The CAS sync test should pin the real centre answer: the held client token's scope is exactly "openid" then "profile", in that order.